Several tests in the OC creation suite build their own goods-list templates by hand and force them onto the response with `answer("getRecomGoodsList", …)`. The simulated server already has its own template data, so these hand-made fixtures drift from what the app really receives. They also duplicate a helper that other test classes define separately. The tests should run against the server's own templates. The creation page should also be checked for a legible toolbar, the same check now used for the archive fill page. That way, both visual regressions and data drift get caught.

Right now CreateOcTest has a private `template()` helper. It hand-builds a `UserGoodsInfo` with goods id 9, template id 41 and a small JSON card holding one text field "Mira". The creation test injects it through `answer("getRecomGoodsList", …)` before tapping save. The full-editor test parses that same JSON into a `TemplateEntity` to seed `EditOcTemplateActivity`. The fixture is a guess at what the server sends. ArchiveJobTest, SkinImageJobTest and GoodsJobTest carry near-identical builders, and they are dropping them in favour of the server's data file. This class should follow.

For the creation flow, I'm simply removing the `answer` override. The post assertions only look at `PostOrganicCharacterReq` fields such as `nickName`, and at the uploaded URL. They don't depend on a specific template id, so whatever template the server lists first should still work. I'll leave a comment saying the templates are the server's, so nobody wonders why no answer is staged.

The editor test is harder, because it needs an actual `TemplateEntity` before any page asks for one. One option is to copy the server's JSON into the test as a string. That would recreate the drift I'm trying to remove. Instead I'll fetch it through the real API: `await(OcLiveApi.getRecomGoodsList2(1, 1, 20))`, then take `list.get(0).goodsInfo.itemInfo.templateInfo.templateJson` and parse it with Gson. This matches how the creation page probably picks its default template, "the server's first". It does rely on `await` being available from the test base. I still need to check that it is, and that `getRecomGoodsList2` takes those three arguments in that order. It also assumes the server's list isn't empty and that its first entry carries `templateInfo`. If someone edits the data file and breaks that, the test fails with an NPE or an index error instead of a clear message. I accept that, since the data file is shared test infrastructure.

Alongside this, I'm adding the readability check. After the name field appears, the test asserts `ArchiveJobTest.readsClearly(page.findViewById(R.id.toolbar))`. ArchiveJobTest now imports `ColorDrawable`, `ColorUtils` and `TextView`, so `readsClearly` probably compares the toolbar's text colour against its background for contrast. Calling it as a static on ArchiveJobTest means it must be non-private and static there. Another option is to move it into `OcTestBase`, but CreateOcTest extends `OcTestBase` while ArchiveJobTest extends `SocialTestBase`. Referencing the one definition avoids duplicating it for now.

Once the helper and the answer calls are gone, several imports become unused. These are the goods types (`GetGoodsListRsp`, `GoodsInfo`, `ItemInfo`, `MiniImageInfo`, `TemplateInfo`, `UserGoodsInfo`) and `ArrayList`/`Arrays`. I'll drop them and add the `OcLiveApi` import. `Gson` stays, because the editor test still parses JSON.

The tests should pin down three things. Saving a new OC still posts the typed nickname with an uploaded image URL, using real server templates. The editor seeded with the server's first template saves an `UpdateOCImgReq` whose URL starts with the upload prefix, then returns to `MainActivity`. And the creation page's toolbar reads clearly. I'll run the class to confirm the server's first template has an editable text element the editor flow can use.